On filterable nav screens, the filter choices are collected by handing each search row's id to the filter template instead of the row's values. The choices offered can therefore differ from what the list matches rows against. The choices should come from each row's rendered values, and the screens' new view classes must be accepted as the fragment's view type.

FilterableNavFragment builds the filter choices by walking searchRowInfo. For each row it calls filterSettings.getRenderedFilterChoiceValuesForRow with data.rowId, then appends the rendered values that are not already collected. The filter template gets an id where it expects the row's values, so the choices do not reflect the row's content. The list adapter's filtering calls the same method with row.renderValues and checks whether a selected choice name is among the row's values. I pass data.renderValues here as well, so the choices shown and the matching use the same source. I keep the existing dedupe: removeAll drops only values that earlier rows already produced, so repeats within one row stay, as the comment says.

The generic bound V also has to change. ListNavFragment now supplies ListNavRenderer rather than NavView, and that renderer sits under FilterableNavBinder, so the bound moves from NavView<?,?> to FilterableNavBinder<?,?>. The other subclasses and every use of navView inside this class probably still need checking against the new bound. A test should confirm that a row's choices come from its rendered values, and that a value already produced by an earlier row is not added again.